When the virtualization problem provider processes several platform managers in a row, values from an earlier resource leak into later ones. If no related component is found, the old firmware version is kept. If reading access or communication state fails, the previous state is kept. Each resource should report unknown values (null, or -1 for commState) when its own data cannot be read.

Right now `version`, `accessState` and `commState` are probably instance fields reused across calls, and nothing clears them. In the version lookup, the branch for a null or empty `versionRel` does nothing, and the comment there admits the value is left over from an earlier resource. In `getAccessAndCommStates`, if `Utils.getPropertyObject` returns null for the communication state, unboxing throws a NullPointerException that is caught, so `commState` keeps the value from the previous call. The same happens to `accessState` if anything fails before it is assigned. There is a related problem in the discovery code: it declares a local `ResourceCachingService rcs` that shadows a field of the same name. So later uses such as `Utils.getPlatformManagerVersion(rcs, pmMEP)` probably see an unset or stale field. I'll assign `Activator.getRcs()` to the field rather than declaring a local.

The fix is to reset state explicitly. `version` becomes null in the empty branch. `accessState` becomes null and `commState` becomes -1 at the start of `getAccessAndCommStates`, before the try, so every failure path leaves unknown values. I'm resetting at entry instead of in each catch block, which covers all exception paths with one change. I also need to check that callers treat null and -1 as unknown, and I'll update both comments to match. Tests should process a resource with a version and then one without related components, and check that the second gets a null version. They should also force the commState property to be null and check that the state is -1, not the earlier value.